The helpers on our enums (PotencyEnergy, TechnologyGen, Country, Demand and the rest) are extension functions declared inside each companion object. That makes them awkward to call from outside the companion's scope and clumsy from Java. Callers should be able to pass the enum entry as an ordinary first argument, for example PotencyEnergy.getString(entry, context), and get the same result, including the default language.

Right now PotencyEnergy's companion declares getString, getMeasureString, getMaxDateTime, getMaxDateTimeSelectable and getMinDateTimeSelectable as extensions on PotencyEnergy. Because they are members of the companion, a Kotlin caller needs the companion in scope as dispatch receiver before it can write entry.getString(...). I plan to add plain companion functions with the same names that take the entry first and forward to the extension. Reusing the names keeps call sites readable. Copying logic into each wrapper would let the two versions drift, so every wrapper forwards instead. A wrapper has the same JVM signature as the extension it calls, since the extension's receiver compiles to the first parameter. So each wrapper needs its own @JvmName, such as getStringOf. Language defaults to LanguageUtilities.getLanguage(context), as on the extensions. getMinDateTimeSelectable already takes a potencyEnergy parameter, so I name the wrapper's first argument receiver to keep the two apart. getMinDateTime takes no receiver, so I turn it into a minDateTime property. Java still sees getMinDateTime(), but Kotlin call sites probably need updating. I apply the same pattern to the other enums.

A test should check that each wrapper returns the same value as the extension, with and without an explicit language.